When the singer preview's part stays queued, the song editor asks again immediately with no pause. After a fixed number of tries it silently stops, leaving the loading dialog up for good with no message. Space the retries out, and when they run out, close the dialog and tell the user the request timed out.

Today obtainSongPart answers a 201 ("not ready") by bumping obtainCoverCount, but only while it is below 10. It then calls itself straight away with no delay. Once the count reaches 10, the guard makes the next call do nothing, so the dialog, the play state and the user are all left hanging. I want each retry to go through runOnUi with a 1200 ms delay. I also want an explicit branch for a count of exactly 10 that hides loadingDialog, resets the play icon through isShowPlay(false, selectPosition), refreshes the adapter and shows "请求超时". The value 20, which the dialog sets when it is dismissed, must still stop polling quietly, so the branch tests for 10 exactly and not for 10 or more.

Because polls are now spaced out, the existing playback test needs a longer wait and a 1200 ms tick before a second poll counts. The new test should make the fake store always answer "queued", probably through the Int.MIN_VALUE poll count. It should then wait long enough for ten spaced polls, check the toast text and that the dialog is hidden, and finally remove its part from the shared store so the class's other tests are unaffected.